Remote config is read through several different entry points across the app: the editor loaders, premium plans, the service locator, the profile photo and passport screens, and the image picker. Callers should go through one shared manager in the billing package, so config reads stay consistent and are easier to maintain.

Right now loadEditorItemsCoroutine waits for RemoteConfig.getConfig().editorInitialLoadingTime, imported from app.util.dispatch, before it collects layer items. loadTemplateCoroutine reads the same delay when a template has concepts, so template concepts wait for it twice. Other call sites use config.RemoteConfig, config.AppConfig, repository.RemoteConfigRepository, common.RemoteConfigs or app.billing.AppConfig. That scattering is the problem. In this file I point the import at app.billing.RemoteConfigManager and read editorInitialLoadingTime from getMelvoVanEditorConfig(). That editor config probably comes from the KEY_SNAP_BG_EDITOR_CONFIG key, and ConfigProvider falls back to a default MelvoVanEditorConfig when the key is missing.

I keep the double delay and the immediate join as they are, because this is a source swap and not a behavior change. Both loaders have to move together so they read the same value. A test should check that the delay value matches what the manager's editor config returns, including the default when the key is absent.